The sign-out path in MinePresenter.clearUser() casts the login client's service to LoginEndpoint even though that cast looks unneeded. Alongside similar cleanups elsewhere, the redundant cast and its now-unused import should go so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Right now clearUser() builds a LoginClientImpl and calls clear() through ((LoginEndpoint) userClient.getService()). The cast is probably redundant, because getService() on LoginClientImpl likely already returns the LoginEndpoint type, for example through a generic base client. If so, the cast only adds noise, and the LoginEndpoint import exists only to support it. I still need to confirm the declared return type of getService(). If it returns a raw or broader type, dropping the cast will stop clear() from compiling, and in that case I would fix the typing on the client rather than keep the cast. The same kind of cleanup is happening in other files, such as the casts on getParcelableExtra and on getParcelable.

Once I drop the cast I also remove the import. Nothing else in this file appears to reference LoginEndpoint, but a compile will confirm that. The Rx chain stays exactly as it is: subscribeOn(Schedulers.io()), observeOn the main thread, and the BaseResponse consumer. A successful build is the main check. A quick manual sign-out confirms that clear() still fires and the user state is cleared.